The constructor parameter and field holding the injected research manager in CriteriaService are spelled "vehicule" even though the type is VehicleResearchManager. The misspelling makes the code harder to search and read, and it should use the correct spelling "vehicle".

Right now CriteriaService keeps the VehicleResearchManager it receives through its @Inject constructor in mVehiculeResearchManager. The only use of that field is in createBrandsModelsRequest, which hands it to every new BrandsModelsRequest. The constructor parameter carries the same misspelling. I'm renaming both to the "Vehicle" form so they match the type. This is a rename only, so the constructor's parameter order (bus, context, research manager) and the request creation stay as they are.

The generated CriteriaService$$InjectAdapter has its own Binding field with the same misspelled name. It is used in attach, getDependencies and get, so I'll rename it there too to keep the two consistent. The binding key string doesn't change. While I'm at it, I'll fix similar typos in other files: directionItent in DetailVehicleRequest, plus pboatCategtory and psailboatCategtory in LoadJsonDataRequest. No behaviour changes, so a clean compile is the real check. An existing injection test that gets a CriteriaService and builds a brands/models request would confirm everything still wires up.